The loan screen's result handler, ViewLoanResultHandler, does not fit the callback and result types the rest of the app uses. It implements the Kotlin library's one-argument function interface, returns the library's Unit, and documents its non-zero kinds as taking a Result. Whatever registers it probably expects the app's own callback interface m8.l_2, its unit value z7.o_2 and its result type z7.j_2. The handler should match those types so it can be handed over directly and behaves the same as before.

The handler holds a `kind` and the `ViewLoanActivity`. Kind 0 takes a Boolean: true shows the loading dialog, and false dismisses the dialog held in `c_2.a`, if there is one. Every other kind launches a `ViewLoanResultCoroutine` on the activity's lifecycle scope with the raw result. Both branches return `kotlin.Unit.INSTANCE`, and the class implements `kotlin.jvm.functions.Function1<Object, Object>`. The rest of the code probably passes callbacks as `m8.l_2` and treats `z7.o_2.a` as the unit singleton, so this class is out of step with it. Wrapping the handler at each place it is registered would also work, but it adds a layer for no reason. Making the class implement `m8.l_2` directly, and returning `z7.o_2.a` from both private branches, is the smaller fix. I will also update the class comment so it names `z7.j_2` as the payload for non-zero kinds. The names are unclear, but they are what the surrounding code uses.

Behaviour stays the same. A null Boolean still throws, and a payload of the wrong type still throws ClassCastException. I need to check that the overridden `invoke` below matches the method that `m8.l_2` declares. I also need to check whether `ViewLoanResultCoroutine` casts its result to `kotlin.Result` and must now accept `z7.j_2`. Registration sites still need a look too.

A test should check four things:
- Kind 0 with true shows the dialog.
- Kind 0 with false dismisses the dialog only when one is held.
- Another kind launches the coroutine.
- Both branches return `z7.o_2.a`, and the handler is assignable to `m8.l_2`.